The family name check in the name input calls the invalid-character check under an alias, while the other name inputs use other aliases or another helper for the same check. All name fields should use one shared check under one name, so they behave alike and stay easy to follow.

Right now `FamilyNameTextWatcher` calls `ValueComparator.filterInvalid` on the text of `familyNameInput`. If the result is non-empty, it puts the characters into `invalid_family_name` on `titleView` and makes `confirmButton` unclickable. In `ValueComparator`, `filterInvalid` only delegates to `findInvalidChars`, as do `getInvalidChars` and `findOwnerOfName`, which the other watchers call. So the problem is naming, not behaviour, and I switch this watcher to call `findInvalidChars` directly.

I keep the two calls and the rest of the branch as they are, so the message text and button state do not change. The scene, Tortevo and equipment watchers move to the same call. The aliases can probably go once no caller remains, but that needs a look across the project first.

A test should pin down the following. Letters, digits and spaces pass. A name with symbols reports each bad character once, in the order it first appears, and blocks confirmation. Supplementary code points come through whole.